When a caller passes a selection or filter that contains OR, the native contact query and the filtered contact query can return rows they should exclude. Examples are rows with _id of -1, or Elvavo users. The caller's condition should be applied as a whole, and the built-in exclusions should always hold.

In ElvavoCursorFactory, the native contact query appends " AND _id!= -1" straight onto the caller's selection. The later filter builder does the same, adding filterType followed by " AND " into the where StringBuilder before the Elvavo-user exclusion. SQL binds AND more tightly than OR. So a selection like "a OR b" becomes "a OR (b AND _id!= -1)". Any row matching a then skips the exclusion. Each caller's expression needs to become one grouped term before anything is ANDed to it.

I wrap the caller text in parentheses in both places and leave the empty-selection and null-filterType branches unchanged. Parentheses alone keep selectionArgs placeholders in the same order, so no binding changes. Escaping or rewriting the caller's SQL would be much heavier than needed. A test should pass a selection containing OR and check that rows with _id -1 stay excluded. A filterType with OR should likewise still exclude Elvavo users.